In the new-comments list, an entry with an empty message sometimes shows quoted text from another comment in its content area. This happens when list rows are recycled while scrolling. An entry with no message should show an empty content area, so users are not shown wrong or misleading text.

In NewCommentAdapter's convert logic, the reply content, author name and time are always set. item_content is written only when CommonUtils.isNotEmpty(item.getMessage()) holds, and in that case it gets the quote run through EmojiUtil.toEmojiText with blockedWords. BaseQuickAdapter reuses view holders. So when the message is empty, the TextView keeps whatever text the previous item bound to that holder. That leftover text is the stale quote users see.

The fix is an else branch that sets item_content to an empty string. Every bind then writes the view. I'm keeping the existing condition, which checks the message even though the quote is what gets shown. Changing what decides visibility is a separate question. I could hide the view instead, but then the visible branch would have to set visibility again, and clearing the text is the smallest change. A test should bind an item with a message and then, on the same holder, an item with an empty message, and check that item_content is empty.